The group member screen can't be built against the real libraries it uses. It calls the pull-to-refresh list, the loading-label proxy, the Volley request callbacks, Gson and the action bar through names that are unclear and match nothing those libraries offer. The same kind of cleanup is going on across other screens. This screen should use the libraries' documented interfaces. The behaviour must stay the same: paging 50 members at a time, pulling from the list end to load the next page, the same Chinese labels and the member-count title. It matters because the app has to compile and run against the published libraries.

The activity's refresh and network code uses unclear names. It implements `PullToRefreshBase.g_2` with a no-argument `y()` as the refresh hook. It gets a label proxy of type `p_2` (imported from an `androidx.lifecycle` package) via `refreshListView.c(true, false)` and sets the release label with `a(...)`. It ends the refresh spinner with `k()`. Callbacks come from `request.ResponseCallbacks`, whose listener takes an `Object`. None of this lines up with the handmark pull-to-refresh library or Volley. The sibling screens (the user micro-service list and the more-group list) have the same problem and are being moved to the real APIs too, so this screen should follow the same mapping.

The mapping is mostly mechanical:
- The interface becomes `PullToRefreshBase.OnRefreshListener`, and `y()` becomes `onRefresh(PullToRefreshBase<ListView>)`.
- The proxy becomes `ILoadingLayout` from `getLoadingLayoutProxy(true, false)`, with `setReleaseLabel` for the release text.
- The spinner stop becomes `onRefreshComplete()`.
- The callbacks become `Response.Listener<String>` and `Response.ErrorListener`, with Volley's own `VolleyError`.

I'm choosing the typed `OnRefreshListener<ListView>` here even though the sibling screens use the raw type. This screen's refreshable view is known to be a `ListView`, and the typed form avoids raw-type warnings. I keep `onRefresh` final, as `y()` was.

Two spots are more than renames. First, the Gson call passes the class first and the JSON second. Real Gson's `fromJson` takes the JSON string first and the target class second, so the arguments have to swap, or the parse won't compile. Since the listener now receives a `String`, the `(String) response` cast is redundant. I can leave it for a minimal change; it's harmless. Second, the title is set through `getActionBarHelper().setTitleText(...)`. I'll route that through `getSupportActionBar().setTitle(...)` instead. That probably needs a look at whether `BaseActivity` is an AppCompat activity and always has a support action bar here. If not, this call would throw a null pointer at startup. The `GroupMemberActions.INSTANCE` accessor also becomes `instance`, which has to match how that helper actually exposes its singleton. I need to check that class rather than assume.

Edge cases stay as they are. `loadGroupMembers` requests pages of 50 through `ApiUrls.groupMembersUrl(groupId, offset, 50)`. The first load replaces the list, and later pages flagged by `loadingMore` append to it. When `reachedEnd` is true, `onRefresh` makes no request and posts the refresh task after 1000 ms instead. The total from the intent only feeds the subtitle when it's greater than zero. The error listener still hides the progress dialog. I shouldn't alter any of that while renaming. I also need to make sure `onRefreshComplete()` is still called on the success path before the list update, so the footer spinner doesn't stick.

Other files need the same treatment. The Volley and pull-to-refresh imports replace `request.ResponseCallbacks`, `request.VolleyError` and the `p_2` import. The project's `StringRequest` wrapper must accept a `Response.Listener<String>` and `Response.ErrorListener`, and `GsonSingleton.getInstance()` should hand back a real `Gson`. Both still need checking.

For tests, I want to confirm the screen compiles against the real libraries. Launching it with a group id should request offset 0 and fill the list with the parsed members. A pull from the end should call `onRefresh`, fetch the next page and append it, and `onRefreshComplete` should stop the spinner. After the end is reached, a pull should fire no request. The action bar title should show the member count when `total` is positive.